Several Robolectric test classes each keep a private polling helper that waits on a condition. The copies differ in iteration count, sleep length and whether they advance the main looper by time or just idle it. Each class also has its own code for binding TCPCommService. The same waiting and binding behaviour should come from one shared place, so the test classes stop drifting apart.

In ShareScreensTest, waitFor loops up to 200 times. Each pass advances the main looper with idleFor(100ms), sleeps 20ms, and finally asserts the condition. TripsTest's await does up to 400 passes of sleep(25) plus idle(). MachineSettingTest does 200 passes of idle() with sleep(25), and DashcamSettingsTest does 250 passes of sleep(20) with idle(). Those copies only idle the looper. ShareScreensTest's copy is the only one that moves looper time forward, probably because its load-more path needs delayed main-thread work to fire. So I'm moving to a single static waitFor in StandIns with two forms. The plain form covers the idle-only callers. The other takes a Duration per step, and ShareScreensTest's load-more wait passes Duration.ofMillis(100) to keep its time-advancing behaviour. Forcing every caller onto time advancement could change the timing of tests that never needed it.

The iteration budgets differ between copies, so I still need to check that the shared bound is generous enough for the slowest caller. The TripsTest waits are the likely worst case, since they depend on map markers and geocoding. The hand-rolled binding, which builds TCPCommService and registers its onBind binder through setComponentNameAndServiceForBindService, becomes StandIns.bindTcpService(app). Callers still call create() themselves. After this, unused imports such as BooleanSupplier, ComponentName and Looper have to be removed from each file. The existing tests should pass unchanged.